In the approver list, two things display wrongly. A row's description text can stay hidden even when the item has info, because a recycled row never shows it again. A countersign node shows "请选择" instead of its "N人会签" count. Both should display correctly.

This adapter reuses row views. When getInfo() is null, the convert method hides tv_des with setGone(false). When info is present, it only sets the text and never makes the view visible again. So a recycled row that was hidden earlier keeps its description hidden even though it has content. The fix is to call setGone(R.id.tv_des, true) in the non-null branch, so both branches set the visibility outright.

For approveType 3, the code sets tv_approver to the listApprovs.size() + "人会签" count and then overwrites it with "请选择". That second call looks like a leftover, so I delete it and the count shows. I leave the other approveType branches alone. A test should bind an item with null info and then one with info to the same holder, and check that tv_des is visible with that text. It should also check that a type-3 node shows the count text.